In MaintenanceDialogFragment, the TextView that shows the dialog's normal text is held in a local called `textPush`. The name suggests push notifications and misleads anyone reading the linkify setup. Give it a name that matches the `dialog_normal_text` view and the `normalText` it displays. Behaviour must not change.

Right now the dialog looks up `R.id.dialog_normal_text` and keeps it in a local named `textPush`. It sets `normalText` on that view, runs `Linkify.addLinks` with `Linkify.EMAIL_ADDRESSES`, and then passes it to `LinkifyUtils.linkifyHKTelephoneNumbers`. Nothing here is about push, so the name is misleading. The most likely cause is a copy from another dialog. I'm renaming the local to `normalTextView` so it lines up with both the view id and the `normalText` field.

The rename stays inside this one method. The variable is method-local, so no other file is affected. I'm keeping the call order as it is, because the existing comment says `addLinks` with a non-zero mask strips URL spans that are already on the text, so it has to run before the phone-number pass. No new test is needed. Any existing check that email addresses and HK phone numbers in the maintenance text are both clickable should still pass unchanged.